The video player's mute-listener call keeps adding a new audio listener each time it is called and never removes the old ones. Because of that, every list item that shows a video (feed posts, post detail, and the create-post attachments) has to carry its own "already added" flag so rebinding doesn't stack duplicate callbacks. I want the video view itself to keep only one mute listener, so holders can simply set their listeners on every bind without that bookkeeping.

Today `LifecycleAwareVideoView.addOnSoundMutedListener` wraps the lambda in a new `AudioListener` and passes it to `exoPlayer.addAudioListener` on every call, and nothing removes it. The visibility side already sits in one `visibilityListener` field on the view, which probably means a later `addVisibilityListener` call replaces the earlier one, though I want to check its body. To keep the mute callbacks from piling up, `VideoDetailViewHolder` guards both registrations with a `videoListenersAdded` flag, and `VideoViewHolder` and the create-post attachments holder each do the same with their own flag. The guard works, but every new caller has to remember it, and it ties correctness to holder state instead of to the view that owns the player.

The better fix is for the view to hold a single mute listener. On each call it removes the previous `AudioListener` from the player, then builds and registers the new one. With that, each holder can register both listeners on every bind. The flags go away, along with the "added once per holder" comments and the `listenersAdded` field on the attachments holder. The new listeners do the same work as before: force mute on any visibility change, play or stop, and swap the mute icon.

One consequence is that a second caller on the same view now replaces the first, so I need to confirm nothing else expects several mute listeners on one view. A test should bind a holder several times, change the volume once, and expect exactly one icon update. It should also confirm the old audio listener is off the player.